The channel dialog's kind dropdown calls its anchor through a scope type with an unclear name, `wv0`. That makes the code hard to read. Other callers of the same scope have been renamed to `ExposedDropdownMenuBoxScope`. This call site should use that name as well, so the codebase is consistent and the dropdown's anchoring is obvious to readers.

In createDialog the ExposedDropdownMenuBox content lambda casts its scope to `wv0` and passes `wv0.a(scope)` as the modifier for the read-only text field showing the selected kind's label. That call probably yields the menu-anchor modifier. `ComposeLambdaSwitch2` already uses `ExposedDropdownMenuBoxScope` in place of `wv0`, so this usage has to follow or it will refer to a type name that is being retired. Behaviour should not change: the same field, the same `true, true` flags, and the same label from `R.string.channel_kind`.

I'm only swapping the type reference, both the cast and the static `a` call. I won't rewrite the dropdown into idiomatic Compose, because the surrounding calls (`xu0.a`, `qk1.n`) are still unrenamed and a wider rewrite would risk changing behaviour. I still need to check that every other reference to `wv0` elsewhere is updated, so the build does not keep both names. A test should confirm that the channel-kind dropdown still anchors and opens its menu and shows the chosen label.